On the OTP verification screen, the resend countdown shows only a bare "mm:ss". It should read the way the rest of the screen labels it: "Time remaining: 01:00" at the start of a wait, and after a resend. The resend flow is under test, and the label needs to match what users see.

Today ResendCountdownTimer takes a plain Activity. On each tick it rounds the remaining milliseconds up to whole seconds and writes String.format("%02d:%02d") straight into tvTimeRemaining through requireViewById. That skips the "Time remaining:" prefix the screen is meant to show. It also means the timer formats text its own way instead of the way the screen does. OtpResultHandler already handles the OTP screen's outcomes, and kind 4 produces the "Time remaining: mm:ss" text. So I route the tick through OtpResultHandler(activity, 4) rather than hard-coding the prefix in the timer. That keeps the wording in one place.

OtpResultHandler needs the concrete screen, so the constructor narrows from Activity to OtpVerificationActivity. The android.app.Activity import goes, and callers that pass another activity will no longer compile. Those call sites probably need a check. onFinish keeps hiding countDownGroup and re-enabling resend. The test should idle past the countdown, tap resend, and check three things: the resent toast appears, the label reads exactly "Time remaining: 01:00", and the server issues a new code.